The feedback screen's layout code sizes some views with bare numbers such as -1 and -2 instead of the standard layout-parameter names. This covers the title bar in the main content area, the photo count label in that title bar, and the width of the commit button's layout params. Readers have to remember which number means "fill parent" and which means "wrap content". The sizing code should read clearly and match the rest of the file, which already uses the named values. The views must look and behave exactly as they do now.

The view builds its UI in code. Most calls already pass the named constants, for example the photo title's LinearLayout.LayoutParams built with LayoutParams.WRAP_CONTENT. Three spots still use raw integers. The title bar is added to mainContentView with -1 and -2. mPhotoNumView is added to titleBar with -2 and -2. commitBtnLp is built with a width of -1 and a height from Util.dip2px(mContext, 40). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the behavior is right, but the intent is hidden, and it is easy to swap the two by mistake.

I swap each literal for its named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I use the unqualified LayoutParams the file already uses, which resolves through the LinearLayout superclass. I don't restructure these into explicit LinearLayout.LayoutParams objects for addView. That would be a larger change with no benefit, because the addView(view, width, height) overload is fine as it is. The 40dp button height and the margins stay as they are, since they are real sizes, not sentinel values.

No other files or callers change, because the compiled constant values are identical. There is no behavior to test beyond checking that the screen still lays out the same way. The title bar should span the width with wrapped height, the photo count should wrap its text, and the commit button should fill its row at 40dp tall. A quick visual check or an existing layout test would cover it. I might scan the rest of the file for any other leftover -1 or -2 literals, but I'm only changing these three.